The key handler in InputHandler compares key codes against bare numbers (4, 3, 82) to detect back, home and menu presses. Nobody can tell what those numbers mean without a lookup table. The checks should use libGDX's named key constants so they read clearly, with no change in behaviour.

Right now the key-down handler in InputHandler checks `keycode == 4` to set `s_Back`, `keycode == 3` to set `s_KeyAction` to `NavButton.HOME`, and `keycode == 82` to set it to `NavButton.MENU`. The result is always `false`. The comment above the checks exists only to explain those numbers. libGDX already names them in `Input.Keys` as BACK, HOME and MENU. So I'll import `com.badlogic.gdx.Input` and compare against those constants. I'm not hard-coding my own local constants, because the framework's names are the source of truth.

Behaviour shouldn't change. That depends on `Input.Keys.BACK`, `HOME` and `MENU` equalling 4, 3 and 82, which I believe matches the Android keycodes libGDX mirrors. I'll confirm this against the libGDX version the project uses. The if/else order and the `false` return stay the same. The comment still names the numbers, so it can stay or be trimmed. A test should send key-down events with those constants and check that `s_Back` is set and `s_KeyAction` becomes HOME or MENU. An unrelated key should leave both untouched.